After a trade password reset, the check-password screen stays open, and so do the ID-card, forget-password and phone-login screens. The reset flow is meant to close the screens it names when it ends, but none of these react, so the user can press back into stale verification pages. The named screens should close once the reset succeeds.

ResetPasswordPresenter already posts a FinishActivitiesEvent on the default EventBus. resetPasswordOnly targets the check-password and ID-card screens, and finishResetPassword targets LBOneLoginActivity, VerificationCodeActivity and ForgetPasswordActivity. CheckPasswordActivity, VerifyIdcardActivity, ForgetPasswordActivity and PhoneLoginActivity never register with the bus and have no subscriber, so the event reaches nobody and the screens stay on the stack. The presenter's Javadoc only says a close event "is built", which fits that gap.

I want the receiving side wired up rather than the presenter finishing screens through some stack manager, because the event and its class list already express which screens should go. Each activity takes the common BindEventBus annotation, which probably handles register and unregister in the base class; that still needs a check for FormActivity. Each also gets a main-thread subscriber that calls finish() when event.activityClasses contains getClass(). It is an exact class match, so a subclass would not be closed. The test should open /account/checkPassword first, run the trade password reset, and assert that the check page is finishing. The presenter's Javadoc should then say the screens are closed.